The click handler in CheckClickListener passes bare integer literals to Android APIs: a raw number as the flags for fetching installed packages, and 0 as the duration for its toast messages. Readers cannot tell what these calls request without looking up the values. The handler should express these arguments with the framework's named constants, so intent is clear and behaviour stays exactly as it is today.

Right now onClick asks the PackageManager for installed packages with the flag value 4096, then walks that list to decide whether the app is installed. It shows two toasts, "体验1分钟获得奖励" and the "正在重新下载" message, with 0 as the duration argument. The numbers work, but they are opaque. 4096 is the value of PackageManager.GET_PERMISSIONS, and 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps the compiled values identical, so neither the package query nor the toast timing changes. I'm not touching the control flow, the PrefsUtil status check, or the download path. This is purely about readability.

I considered passing 0 as the package flags, since the loop probably only needs package names. I'd rather not change what is requested in a cleanup step, though. Whether the permissions data is used anywhere still needs a look before dropping it, so GET_PERMISSIONS keeps current behaviour. Other listeners and adapters in the project may have the same raw literals. Those are worth the same treatment, but they need checking individually. There is little for a test to pin down beyond confirming that the same flag and duration values are passed.